The truck-finder map screen breaks in several ways. Without Google Play services it never gets a usable layout, so the back and home buttons are missing. Trucks read from the tracking data can crash the screen if they arrive before the map is ready. A truck whose driverId changes crashes the update instead of getting a marker. A deleted truck keeps its marker. Granting location permission does nothing until the screen is reopened. GPS updates and the tracking listener keep running after the screen closes. The screen should stay usable in all of these cases.

Right now onCreate calls setContentView only inside the googleServicesAvailable() branch, and the button lookups after it assume the layout exists. When Play services are missing, the user sees the unavailable message, but the screen has no views for the back and home buttons to attach to. The fix is to set the layout unconditionally and keep only the map fragment setup and getMapAsync inside the check. The buttons then work whether or not a map can be shown.

The second problem is ordering. DataBindFromDB is called at the end of onCreate, but onChildAdded calls mMap.addMarker, and mMap is assigned only in onMapReady, which runs later and asynchronously. If a snapshot arrives first, that is a null dereference. Without Play services, onMapReady never runs at all. I could guard addMarker with a null check and queue the trucks that arrive early, but that needs a second buffer kept in step with markerList and idList. It is simpler to attach the listener from onMapReady, right after mMap is set. Without Play services no listener is attached, which is correct because there is nothing to draw on.

onChildChanged looks markers up by the driverId field through idList.indexOf. An id that was never added gives -1, and markerList.get(-1) throws. That happens when a truck's record gets a new driverId. I'll treat that case as an add: delegate to onChildAdded with the same snapshot and return. That reuses the existing marker creation rather than duplicating it. The old driverId's marker stays where it was, because matching is by field and not by snapshot key. Duplicate ids still resolve to the first entry, as they do now. onChildRemoved is empty today, so it needs the same lookup: if the id is found, remove that index from markerList, call remove() on the returned marker so it leaves the map, and drop the same index from idList so the two lists stay aligned.

Permissions are the next gap. getMyLocation asks for fine location, but nothing handles the reply, so a user who grants it gets no updates until the screen is reopened. I'll add onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST and the first result is granted, it calls getMyLocation again. A denial leaves things as they are.

For lifetime, I need to keep the DatabaseReference and the ChildEventListener returned by addChildEventListener as fields, so that onDestroy can remove the listener. In onDestroy I'll also call removeUpdates on mLocationManager when mLocationListener is set. Both are null-guarded. The tracking listener is null when Play services were missing, and the location listener is probably null when permission was never granted. I'm relying on mLocationManager being set whenever the listener is, which is worth confirming in getMyLocation. The imports need PackageManager for the grant check.

Tests should pin down the following:
- With Play services reported missing, the screen opens, shows the unavailable toast, keeps a working back button, and draws no markers even after existing tracking data has had time to load.
- Changing a truck's record to a new driverId adds a marker at the new position instead of throwing.
- Removing a truck removes its marker.
- No GPS listener is registered before fine location is granted, one is registered after the grant result arrives, and it is gone once the activity is destroyed.